The list adapters still look up their row views through `R.ViewIds.*` rather than the standard generated `R.id.*` class. The answer list adapter is one of these: every view in its row layout (user area, avatar, nickname, time, applaud and step counts, answer content, question title, bottom spacer, image strip and its three images) and the click handler for the user area go through `R.ViewIds`. The adapters should resolve view IDs the standard Android way, so they line up with the layouts' declared IDs and build consistently with the rest of the app.

Right now the answer adapter's getView inflates `R.layout.adapter_answer` when convertView is null. It fills a ViewHolder with thirteen findViewById calls, every one keyed on a constant under `R.ViewIds`. onClick also switches on `v.getId()` against `R.ViewIds.rlyt_uesr`, and that case just breaks. The other adapters changing alongside this one do the same thing: TeamStrokeTeeTimeAdapter, QuestionAdapter, SingleStrokeTeeTimeAdapter and ChoosePlayerAdapter. Some of them use the fully qualified `R.ViewIds` and some import `cn.torsaza.golfmaster.R.ViewIds` and use the bare `ViewIds`. The layout IDs belong under `R.id`, so that is the class every lookup should use.

The fix is mechanical. I swap `R.ViewIds` for `R.id` and leave every identifier name alone, including the odd spelling `rlyt_uesr`, because the names have to keep matching what the layout XML declares. Renaming those IDs would spread into the layouts and isn't needed here. I'm not adding a local alias class or a static import of `R.id` either. Plain `R.id.x` is what readers expect, and it keeps this file in line with the others. In this file `R` is used directly, so there's no `ViewIds` import to drop. Where other files import `R.ViewIds`, that import goes and their bare `ViewIds.` references become `R.id.`.

One edge case is the switch in onClick. A case label there needs a compile-time constant. `R.id` fields are constants in an app module, so the switch compiles as it does now. If this code ever moved into a library module, the switch would have to become an if/else. The casts and field assignments stay exactly as they are, and so does the behavior: the holder is tagged onto convertView and read back from it on reuse.

Besides the files already in hand, I need to search the whole project for any remaining `ViewIds` references or imports. Whatever generates or declares `ViewIds` probably has to be cleaned up once nothing refers to it. There's no real logic to test. What matters is that the project builds and that each adapter's rows still bind their views: avatar, texts and the three images in this one. A quick UI or instrumentation check that scrolls the answer list and recycles rows would confirm that no lookup comes back null.